If the first location refresh finds no last-known network location, a later refresh should still pick up a location once one becomes available. The helper should not stay stuck on "no location" for the whole session, because location-dependent features need the real position.

The existing test only covers the happy path: a last-known location is already set, refreshLocation runs, and getLastLocation returns it. Nothing checks what happens when the first read comes back null. I suspect LocationHelper treats an empty first attempt as final, through a one-shot guard or a cached result that later refreshes never replace. I still need to look at the helper to confirm exactly why, and then fix it there so every refresh queries the provider again.

The test should pin down the sequence in Robolectric's LocationManager shadow. First, set NETWORK_PROVIDER's last-known location to null, refresh, and assert getLastLocation is null. Then set a Location at latitude 30.5, refresh again, and assert the helper now reports 30.5. This covers both halves: a null read leaves nothing stored, and the next refresh is not skipped. I'll need assertNull imported for it.